The denoise settings test only checks that the switch opens and toggles. It never checks what the user sees. The page should show its "Setting" title bar and then the switch labelled with the denoise name, in that order. A missing or misplaced label should fail the test.

Today theMoreMenusSettingOpensTheDenoiseSwitch logs in, turns denoise off, and opens the more menu's setting entry. It checks that the started component is BingDenoiseSettingActivity, builds that activity, clicks R.id.denoise_switcher, and waits until BingShareInfo reports denoise on. All of that works on view IDs. The page could lose its title or the switch's label and the test would still pass. I want it to pin down what a user sees: the title text R.string.setting first, then the R.string.bing_denoise label.

I'll collect the visible texts under android.R.id.content with the visibleTexts helper. I'll keep only the two names and compare them to the ordered list. Filtering lets other text on the page vary while still catching a missing name or a wrong order. If a name appeared twice, the list would differ, which is also worth failing on. I'll take the strings from getString, not literals, so the check doesn't depend on locale. I still need to confirm that visibleTexts skips hidden views and walks in layout order. The existing toggle check stays, and I'll rename the test to say it now covers the named switch under its title.